The row counts we report per table come from catalogue statistics such as Oracle's num_rows, so they are estimates. They can be stale, null, or zero until stats are gathered, and downstream comparisons treat them as fact. Row counts should be exact for every supported database. Counting also has to work on every table the handler lists, which it does not yet do for Oracle.

Each handler sets rowCountsSql to a catalogue-statistics query; for Oracle that is num_rows from all_tables. getAllTablesRowsCount runs it once and filters by tableNames. I'm moving to one exact count per table in the base class. It takes the tables from getAllTablesInSchemas and formats rowCountSql with quoted schema and table names. Oracle can use the default COUNT(*) template and the default double-quote identifierQuotes, so its rowCountsSql assignment simply goes away. Summing partitions or forcing a stats refresh would still only give estimates, and would need vendor-specific code in every handler.

The catch is that the table list now drives the real queries. all_tables in Oracle also returns IOT overflow segments (iot_type 'IOT_OVERFLOW') and nested-table storage tables (nested 'YES'). These can't be selected from directly, so a COUNT(*) on them would make the whole call fail. I'll tighten tablesSql to keep rows whose iot_type is null or 'IOT' and whose nested is 'NO'. Ordinary heap tables and IOTs themselves stay. I'll add a comment explaining why. A side effect is that those storage tables also drop out of the schema listing, which seems right. Tests should pin down three things. A schema holding an IOT with an overflow segment and a nested-table column counts without error. Mixed-case and quoted names are counted correctly. And counts match the real row totals even when statistics are stale.